The scroll-to-center listener reads the tab frame views from the adapter under an old name, `tabFrames`, but the adapter's cleaned-up code now uses `tabsFrame`. The listener has to keep compiling against the adapter so that the selected tab is still scrolled to the center of the strip.

ScrollToCenterListener takes the selected tab's frame from the owning adapter. It works out the tab's width as right minus left, subtracts that from the screen width, halves the result, and subtracts the half from the tab's left edge. It stores that value in owner.scrollTarget only while scrollTarget is negative, then calls scrollTo on the holder's scroll view. The adapter is being tidied up: mContext instead of getContext3(), the 40.toPx() form, and TabCountDownTimer.remainTime. Its frame list is referred to as tabsFrame, and the listener still reads tabFrames, so it breaks.

The fix is a rename of both references. The centering formula, the negative-scrollTarget guard and the one-time removal stay as they are. I should search for any other uses of tabFrames, for example in other listeners or in the layout-done callback. A test could give frames of left 500 and width 200 on a 1080 screen and check that the scroll is 60. It should also check that scrollTarget is computed only once.